After a sign-in, the profile fetch should set the tracked Batch and Piano users and send the login event from the account's CRM data. The account's bookmarks on the server should also end up in the app's local store. Today the synchronizer reads identifiers and passes login-event arguments in a way that does not match the user model or the event sender. Until that is fixed, sign-in does not track the user correctly.

UserSynchronizer takes the UserServer out of the result and sets the current Batch user on every call. It sets the Piano user only when isCurrentPianoUserTheSame says it differs. When crmData is present, it sends a login event. The problem is the identifiers it reads. It uses userTracked.userId for the tracked users and crm.serverId for the event. It also names the sender's arguments gender and crmData. Probably neither matches the current UserServer or sendLoginEvent. The controller's old inline code already read crm.userId and passed an opeItemUri. So I am taking crm.userId everywhere and naming the arguments age, userId and opeItemUri. Passing crm.gender into age still needs a look.

SyncController's success path now hands off to UserSynchronizer(this, requestUseCase). The controller therefore has to offer fetchFromOpeUriUseCase, which returns the action's opeItemUri. That keeps the rule that a fetch without a sign-in or sign-up sends no event. The old inline call also saved the user into apiSession. I still need to check that this still happens somewhere. A test should sign in through the login modal and wait until the server's program and article bookmarks are in BookmarkRepository.